The reaction callbacks in CatalogArticleItem name their first parameter `I`, which says nothing about what it holds. Readers have to trace each reactor back to the observable it reacts to (active, selected, selecting) before they can tell what the flag means. Elsewhere in the codebase, handlers also name the parameters of `Reaction.onChange` inconsistently or misleadingly. The catalog item's callbacks should read clearly on their own, and behaviour must not change at all: colours, borders and selection reset should stay exactly as they are.

Each reactor in CatalogArticleItem gets its current value as the first argument of `onChange`, called `I`, and the previous value as `former`. The first reactor follows `active` and swaps the background, title, date and description colours. The second follows `selected` and either paints `cardBorderFrame` with `colorContrastDark` or clears it with colour 0. The third follows `selecting`: entering selecting mode resets `selected` to false, and leaving it only clears the border. All of that logic is correct. The only problem is that `I` carries no meaning, so every branch condition reads as opaque.

I plan to rename the first parameter in each callback after the observable it reflects: `isActive`, `isSelected` and `isSelecting`. I will keep `former` as it is, because none of these bodies read it. Renaming by observable is better than a generic `value`, because the ternaries then read as plain statements, for example isActive ? colorPrimaryLight : white.

Nothing else in this file has to move. This is a pure rename inside anonymous classes, so the only risk is a missed occurrence, and the compiler would catch that. Other handlers of `onChange` need the same treatment. A few of them name the parameters in reverse, for example `oldVal` first while actually using it as the new value. Renaming those so the first parameter is the new value keeps behaviour the same and makes the code stop lying. No test should need to change. If there is coverage, it should confirm that toggling `active`, `selected` and `selecting` produces the same colours and border states as before.